The friend-circle list loader and several neighbouring list fragments call the fragment and the pull-to-refresh list through single-letter methods such as a, c and k. Nobody reading this code can tell that these fetch a string resource, get the hosting activity or end the refresh spinner. That makes the loading and error paths hard to review and easy to break. I want these calls to use the ordinary, well-known Android fragment and pull-to-refresh names. What the user sees must not change: the same empty messages, the same logout on failure and the same toasts.

Today, FriendCircleLoadTask first picks fragment.emptyMessage from the type string. "0" uses the customers text, "1" cards, "2" reminds and "3" the other reminds text, and any other value falls back to the customers text. It then calls ServiceManager.fetchFriendCircleByType with fragment.c(), the page size, page6 and the accumulated accountIds. If that throws, it logs and returns null. In onLoaded it calls getListView().k(), then handles the result. A failure result calls RequestManager.logout(fragment.c()). Any other unsuccessful result toasts the server message with code "201", unless the message contains the interface-exception string, which it gets through fragment.a(...).

The trouble is only the names. a, c and k carry no meaning, so a reader has to guess that a is a string-resource lookup, c hands back the hosting Activity, and k finishes the pull-to-refresh. I will switch them to getString, getActivity and onRefreshComplete, the names every Android developer recognises. I considered adding readable wrapper methods on the fragment that forward to the short ones. I am not doing that: the code would then have two names for one thing, and the framework names are already what readers expect.

This has to be a pure rename. The type-to-message mapping, the default branch, the "201" toast code and the interface-exception filter all stay as they are. Whether getActivity can be null, or getString can throw, when the task finishes after the fragment is detached is a separate question that still needs a look. It should not be mixed into this work, and I should confirm the new calls resolve to the same methods the short names did.

The same short names appear in sibling classes, so they have to move together. DiscussionListFragment and CircleListFragment use b(bundle), b(), d(Bundle), c(), a(...) and k(); these become setArguments, getArguments, onCreate, getActivity, getString and onRefreshComplete. DiscussionListFragment also imports a pull-to-refresh symbol named i, which becomes PullToRefreshBase.Mode. LoadMyInfoTask also has a cryptic logging call, which becomes Logger.error. A test should check that each type value gives the expected empty message, that refresh completion runs on every load, that a failure result triggers logout, and that the toast is suppressed only when the interface-exception text appears.